DataUtils still has awkward code: loadStickersDemo returns a raw ArrayList, builds each asset path with a multi-step StringBuilder, and names ignored exceptions "unused". This causes unchecked warnings for callers and makes the code harder to read. It should be cleaned up with no change in behaviour.

Right now loadStickersDemo lists the "home/stickers_demo" asset folder. For each entry it builds "file:///android_asset/home/stickers_demo" + "/" + name through a StringBuilder and adds it to a raw ArrayList. Any exception is swallowed and whatever was collected so far is returned. The method only ever stores strings, so I'll type it as ArrayList<String> with the diamond on construction. I'll also replace the StringBuilder with a single concatenation, putting the slash in the literal. The resulting path is character-for-character the same.

The catch variables named "unused" in this method and in the later IOException handler become "ignored", which states the intent. Error handling stays as it is: failures still give back a partial or empty list. Callers that cast elements or take the raw type should still compile, though any that assign to a different generic type probably need a look. A test should check that the returned paths match the old format exactly for a known asset list.